Opening a store's link should show that store's details page with its name, address, phone number and opening hours. Today the mapper that turns a fetched store record into the store-detail model no longer fits the converter contract, the store record or the detail model it sits between. Its field names, types and type-code lookup are out of step with them, so store details cannot be produced. The mapper needs to line up with those shapes again while still producing the same model from each of its convert entry points.

StoreEntityMapper currently implements Converter with the entity type first and the model second. Both convert and convertPaged take a Store, and everything funnels through toStoreModel. That function reads fields such as storeId, parkingFlg, womenFlg, menFlg, clickAndCollectFlg, regionalRecruitFlg, recruitFlg and inventoryFlg. It writes model fields named imsStoreId, storeType, hasParking, categoryLabel, category, opening, closing and collectFlg. It resolves the store type by comparing against StoreConstants.StoreTypeCode values. The converter contract and both data classes now use other names and types, so this mapper is what keeps the store detail page from being built.

Converter now puts the model first and the source second. Its paged entry point takes a nullable app.cache.MappingResponse instead of the entity. I am following that contract rather than keeping a private overload, because callers probably reach the mapper through the interface. The mapper should also stay one class whose three convert variants give identical models. So convertPaged casts the response to Store and wraps toStoreModel's result in a one-element list, as the doc comment promises. This has a consequence: a null response or a response that is not a Store fails at the cast rather than mapping to anything. I still need to check that every caller of convertPaged really passes a Store.

Inside toStoreModel, most of the work is renaming on both sides. The model now takes g1ImsStoreId6, storeTypeCode, parkingFlag, categoryLabels, availableGenders, openTimes, closeTimes and clickAndCollectFlg. The entity exposes parkingFlag, womenFlag, menFlag, clickAndCollectFlag, regionalRecruitFlag, recruitFlag and inventoryFlag. For the store type, I am comparing against app.catalogue.StoreType's own rawValue and dropping StoreConstants. The enum that becomes the output is then also where its codes come from, and that import can go. Any code that matches none of the three, null included, still falls back to NORMAL.

A few fields change type, not just name, and each has an edge. storeId becomes a Long parsed with toLongOrNull, so a missing or non-numeric id ends up as 0L rather than failing. lat and lon are turned into strings only when present, so null stays null. paymentMethods is joined with a newline into a single string, and a null list stays null. The gender order in availableGenders stays WOMEN, MEN, KIDS, BABY, MATERNITY, each added only when its flag equals 1. The opening and closing maps are still built separately, and days with a null time are left out. The line-break rule is unchanged: only a lowercase "<br>" becomes a newline, and null stays null. Business status still goes through BusinessStatus.fromValue, with UNDEFINED as the fallback.

Other places have to agree. The Store entity and StoreDetailBusinessModel must really carry these names and types, and probably the store repository wiring in the app component needs a look too, since the search tab setup around it is changing as well. I should check that nothing else still refers to StoreConstants.StoreTypeCode for this mapping.

The test should go through the user's path. Opening a store link through DeepLinkActivity should reach StoreDetailsFragment and show the store's name, address, phone and an hours line such as "10:00 - 21:00". A link to an unknown store should show the error text with a retry inside that fragment, not an empty store. A smaller unit check on toStoreModel could also cover the type fallback, the numeric id parse and the paymentMethods join.